When the add/edit rotary client screen is recreated and its existing fragment is reused, for example after a configuration change, the activity loses track of the client being edited and shows no title. Editing should still show the edit title and new entries the new title. Also, the initial load should only be cancelled when the screen is destroyed, not every time it is stopped.

In onCreate the activity looks up the fragment in contentFrame and does the fragment setup only when none is attached. That setup reads the client from the intent into mClient and sets the title. When a fragment already exists, the block is skipped, so mClient stays null and no title is set. Code further down that captures an effectively final copy of mClient for a lambda then works with null. The fix is an else branch that reads "EXTRA_CLIENT" from the intent and sets R.string.edit_rotary or R.string.new_rotary depending on whether a client came back. I won't rebuild or reconfigure the fragment there, because the reused one already holds its state.

Separately, onStop tears down mSubscriber. The subscription is created only in onCreate, so after a stop and restart it would never come back. I'm moving that teardown to a new onDestroy. A test should recreate the activity with and without a client extra and check the title and that mClient is restored. It should also check that stopping and restarting does not cancel the initial load.